Under concurrent startup, the base URL getters can sometimes return the configured "domain" or "page_domain" value with its trailing slash still on. Because of that, request and page URLs built from them can end up with double slashes. Callers reading these values on other threads should only ever see the finished, slash-trimmed value, never the raw metadata string.

Right now, inside the synchronized block, the code writes the raw metadata string from AppUtils.getMetaString straight into the static field (mAppBasisUrl or mAppPageBasisUrl). Only afterwards does it strip one trailing "/". The emptiness check with TextUtils.isEmpty runs outside the lock. So a second thread can find the field already non-empty in the gap between those two writes and return the untrimmed URL. The existing comment accepts that two threads may both load and store, because they store the same result. That only holds if the field never holds an intermediate value.

I'll build the trimmed string in a local variable and assign the field once, at the end, in both appBasisUrl-style getters. I'm not adding a second emptiness check inside the lock, since duplicate loads are already accepted. Whether the fields are volatile still needs a look, because visibility across threads depends on it. Behaviour otherwise stays the same: only one trailing slash is removed, and a null metadata value would still fail on endsWith. A test should call each getter from many threads at once and assert that no returned value ends with "/".